The debug "all contents" highlight creator no longer fits the reworked highlight framework. Highlight clusters now carry a start and end time rather than a fixed title, and the base creator now expects to supply the contents cluster and metadata fetcher itself. The debug creator still does both of these inside its strategy, so it no longer builds. It should keep working as before: only media under folders whose path contains "555ANDRO" is picked up, everything is grouped into one highlight, and that highlight is still titled "All contents creation". Debug builds depend on this to test highlight creation.

Today `AllContentsHighlightCreator` builds an anonymous `HighlightCreationStrategyThemeBase` that holds a private `LocalMetadataFetcher`. That fetcher overrides `isTargetFolder` to accept only paths containing "555ANDRO". The strategy also overrides `contentsCluster()` to return a new `AllContentsCluster` and `metadataFetcher()` to return that fetcher. The title "All contents creation" is hard-coded in `AllContentsCluster.makeCluster`. `HighlightCluster` no longer takes a title. It now takes a start and end, which `makeCluster` works out from the taken dates of the photos and videos. So the title has to come from somewhere else. Titles are now produced by the strategy through `createHighlightTitle(Context, long start, long end, Set<LocationClusterBase>)`, and the cluster and fetcher hooks have moved to the creator as protected methods.

I will move the fetcher up to a field on the creator and keep its folder filter unchanged. I will add `contentsCluster()` and `metadataFetcher()` overrides on the creator that return a fresh `AllContentsCluster` and that field. In the strategy, I will override `createHighlightTitle` to return the fixed string and ignore the date range and location clusters. Building a title from the dates would mean the debug highlight's title varies between runs, which makes it harder to recognise. A fixed title also sidesteps the sentinel range `makeCluster` yields for empty sets.

One ordering detail needs a look. The fetcher is now a field initializer on the creator, and field initializers run only after `super(false)` returns. If the base `HighlightCreator` constructor calls `metadataFetcher()` or `contentsCluster()`, it would see a null fetcher. I should check that the base class only calls these hooks later, during creation. `mStrategy` already relies on the same ordering, because it is passed to `setHighlightCreationStrategy` after the super call. The strategy no longer needs its own fetcher, and its picker that always returns empty sets stays unchanged.

A test should check three things. Highlights from this creator come out titled "All contents creation". The fetcher returned by `metadataFetcher()` accepts a path containing "555ANDRO" and rejects one that does not. `contentsCluster()` yields an `AllContentsCluster`.